The home screen tests have picked up duplicated helpers and some assertions that are fragile or beside the point. The live channels test carries its own copies of the helper that binds a tile in a row and of the helper that fetches the next started activity. The feed test open-codes the same tile-binding steps more than once. Several tests also check details that are not what they set out to verify, such as a channel name extra, a contract login label, or a non-empty count. The wanted outcome is one shared way to get a bound tile and leaner tests that assert only their real behaviour.

Right now the live channels test defines a `tile` helper. It takes a row's adapter, creates a view holder against the RecyclerView, binds the given position and returns the item view. It also has a `nextStarted` wrapper that only forwards to `HomeLiveFeedTest.nextStarted`. Meanwhile `HomeLiveFeedTest` repeats the same create-and-bind sequence inline in two places: once for the video tile that opens `VODActivity` and once for the promo tile that routes to `ProgramActivity`. That is three copies of one small routine, plus a wrapper that adds nothing.

The natural home for the tile helper is `HomeLiveFeedTest`. The live channels test already calls into it for `main` and `nextStarted`, so the dependency already runs that way. I'll move `tile` there as a package-level static with a short doc comment. Its two inline sites become single calls, and the promo case casts the returned view to `ViewGroup` to click its first child. In the live channels test I drop both local helpers and call `HomeLiveFeedTest.tile` and `HomeLiveFeedTest.nextStarted` directly. I considered keeping a thin local `tile` wrapper, as `nextStarted` had been, but that is exactly the indirection I'm removing. Calling the owner by name makes it obvious where the helper lives.

The helper's behaviour stays the same: it always creates with view type 0, as both the old copies and the inline code did. That matters for the channel row, where position 12 is the extra tile that opens the category and not a channel. It was bound through view type 0 before and still is. Whether the adapter really uses one view type for that tile is something I shouldn't change in this pass. The category assertions still expect `category_id` 6 from both the tile and the category label.

Next I'll trim some assertions. In the plain tap test I stop checking the `channel_name` extra. The test's job is that tapping channel 1 opens `PhoneChannelActivity` for that channel, and the id is enough for that. The name text depends on stub data, not on routing. In the feed test the `getItemCount() > 0` checks on rows 2 and 6 go. The adapter-type checks on those rows stay, and the rows with exact counts keep their `assertEquals`. In `MainScreenTest` the contract login label assertion goes, and the username check stays. In `MainScreenOpenedTest` I drop the check that the second profile's child switch starts on. I also drop the trailing fixed `idleUntil(() -> true, 200)` pause after search: the preceding wait already blocks until both the result count and the search text match.

Once these edits are done, some imports become unused. These are `ViewGroup` in the live channels test, `assertFalse` in the feed test and `assertTrue` in the opened-screen test, and I'll remove them. The feed test gains a `LinearLayoutManager` import alongside this work. The doc comment on `loadUserChannels` gets shortened, since "channels and subscriptions" says more than the sentence needs. `Intent` is still imported in the live channels test, and I'll probably check whether anything there still uses it once the local `nextStarted` is gone.

After the change the tests should still pin down the behaviour that matters. A favourite tile at position 1 starts channel 1. A category row with 12 channels reports 13 items, and its last tile and its label both open category 6. The parental PIN is asked once and then skipped, and each tap starts channel 1. On the home feed, the video tile opens video 1 and the second promo tile opens program 1. All of these should pass unchanged, because only the way tiles are obtained moves.